On the product detail screen, tapping share while no product has been loaded (for example, when the id matches no product) does not behave sensibly. Share should wait for a product: until one is loaded, tapping it should only tell the user "数据加载中" and do nothing else. This keeps the app from sharing missing data.

BodyDetailActivity loads a product by the "id" extra. The share button probably reads fields of that loaded product. If the id matches no product, or the request ends without data, that product is never set. A tap on bodydetail_share then either fails on empty fields or shares something meaningless. The fix is to check in the share click handler whether a product is present. If none is, it shows a "数据加载中" toast and returns. Disabling the button until the load finishes is another option, but a toast tells the user why nothing happens. It differs from the other screens in this change, which show nothing at all for unread data. I still need to look at how the handler reaches the product fields, so the guard covers every path.

The test opens the activity with id "9999", a product that does not exist. It waits until HttpHelp.progressDialog is null so the request has finished, then taps share. It asserts that ShadowToast's latest text is "数据加载中", which pins down both the guard and the exact message.